The tests compare server state codes and folder ids against bare numbers, such as 60004 for an ended token and 0 for success. A reader can't tell what these numbers mean, and if the stub server's codes change, every test has to be hunted down. The assertions should refer to named values instead.

In BklibRequestPresenterTest, the sign-out check asserts that the reply body's getStateCode() equals the literal 60004. Nothing in the test says this means "token ended". Sibling tests have the same problem: they use 0 for a successful state and raw folder ids 1 and 2 for the root folder and the recycle bin. The test server already owns these codes, so the tests should read them from the stub server rather than repeat them. I'm giving StubServer named codes, OK and TOKEN_ENDED, and pointing the assertions at them.

For the presenter test, that means importing stubserver.StubServer and comparing against StubServer.TOKEN_ENDED. The task id 7 and the main-looper check stay as they are. The same substitution applies in the other tests. For folders, DaoManager.DEFALUTFOLDER and RECYCLEFOLDER replace 1 and 2. That name's spelling is odd, but it is what the code calls it. The tests must still check the exact value the server returns, just through the name.